Code across the launcher still reaches window state through the old launcher activity base type and a generic request channel on the launcher model. In this header, the lookup that collects the windows currently on screen goes through that channel and returns a loosely typed item counter. Other components now use a dedicated window manager on the model, so this class should match them. It should use the current activity base type and ask that manager for the shown windows, keeping its resize, listener and teardown behaviour. Otherwise the header stays tied to an interface the rest of the code has left behind.

Right now the header casts its host to LauncherActivityBase in five places. The first is where it builds the inner bottom padding from the grid row height and the search bar's bottom padding. The second is in onHide, where it adds itself to the app registry's listener set under a lock. Two more are in the teardown path and in onStop, where it removes itself as an app list listener. Further down, the window lookup casts windowChannel to Channel2 and calls getVisibleWindows, which returns an ItemCounter. The activity base type is being replaced by BaseLauncherActivity across the launcher. The home container, shortcut action task, container fragment and DNA click listener already cast to the new type, so this file has to follow or it stops lining up with the others.

For the casts, I only change the type name. Every call that follows keeps its shape: getLauncherModel().appListManager cast to AppListManager, appRegistry, removeListener(this) and searchBar.view.getPaddingBottom(). The padding arithmetic, the synchronized block around the registry, the transitionId increments and the stopPrivateSpaceListening and resetState calls all stay as they are. This is a type swap, not a behaviour change.

The window lookup is the real change. The other files replace the Channel2/Message2 request path with LocalWindowManager reached through getLauncherModel().windowManager. There they call dispatchOperation with a WindowContainerChange. Here the matching query is getShownWindows on that manager. Its result type is DragCallback rather than ItemCounter, and that name is unclear for a window collection. I still need to check that the code after the lookup uses only members DragCallback really has. That code walks the result against attachedView to find the other WindowContainerView. I could keep a thin adapter that still returns ItemCounter, but that would keep the old channel alive for one caller, so I go straight to the manager.

A test should check several things. The bottom padding still equals 20% of the per-row height, found by whole-number division, plus the search bar's padding. onHide still registers exactly one listener, and both onStop and the teardown path unregister it. The shown-window lookup should return the same set of windows the old visible-window query did, including the case where only the attached view is present and other stays null.